Several live-TV Robolectric tests each carry their own copy of the same scaffolding. Each starts a throwaway loopback HTTP server to serve a channel list, and each reads the playing URL out of the video view by reflection. The channel panel test has both copies, and the channel-keys and bridge-server tests have near-identical ones. When the player library or the serving details change, every copy has to be fixed separately. The tests should share one way to serve a list and to ask what is playing. What each test checks must stay exactly the same.

In its @Before, LiveChannelPanelTest creates an HttpServer on 127.0.0.1 with port 0. It registers /list.txt with a handler that builds a two-group text list, News with Alpha and Beta and the locked Movies_4321 group with Omega, then starts the server and stores base. The handler reads the base field when a request arrives, which works only because base is set after start and before the activity fetches the list. The test also has a static playing method that reflects on BaseVideoView's mUrl in the first player of multiVideoView. ChannelKeysTest and BridgeServerTest repeat both the server setup and the playing method almost line for line.

I'm moving both pieces into StartProgram, which already holds launch, settle and press. The new serve takes a path and a function from base address to list text. The port is bound when the server is created, so serve can compute the base first, build the body from it once, and only then register the handler and start. That removes the reliance on a field being assigned before the first request. A base(server) helper replaces the repeated string concatenation. I'm also adding a playing(activity) helper, built on a url(player) reflection helper, so the mUrl lookup lives in one place. I'm passing a function rather than a fixed string because the list must contain the server's own address, which isn't known until the server exists.

The two M3U tests serve the same three-channel list, so StartProgram gets a threeChannels(base) method that both pass as a method reference. This test's list is different: it is a text list with a password-suffixed group. It keeps its content inline as a lambda, which is fine because serve accepts any function. The HttpServer import stays here because the field is still typed HttpServer. The reflection, socket-address, charset and BaseVideoView imports go. The tearDown that stops the server is unchanged.

No test behaviour should shift. Tapping Beta must still report base/beta.ts. The wrong password must still be refused. After unlocking, Omega must report base/omega.ts. The other two tests must keep asserting the same URLs through the shared helper. If these tests all pass unchanged, the helpers serve the same bytes and read the same field as the old copies.